In the course test screen, a failed request gives the user no feedback: the error is silently dropped. The reported exam time can also be inflated, because elapsed time may be counted more than once across submissions. Failures should show the error message, and time should be counted accurately.

Right now the request callback's onFailure in CourseTestActivity is empty, so the user sees nothing when the request fails. The project already uses ToastUtil.showCustomToast, so I'll pass it the activity and errMsg. That matches how other feedback is probably shown, rather than bringing in a dialog.

The timing bug: mExamTime accumulates System.currentTimeMillis() minus mStartTimeStamp, but mStartTimeStamp is never moved forward afterwards. If this path runs more than once, the same span is added again each time, so usedTime grows too fast and hits the 300-second cap early. I'll read the clock once into a local, add the delta, then reset mStartTimeStamp to that same value. One read avoids drift between the two calls. Any pause or resume handling that also touches mStartTimeStamp still needs a look. A test should show that two calls in a row add only the real elapsed time.